The PDF report test sets up its own fake for Android's PDF document class, so that fake only works inside that one test class. It should apply to every Robolectric test the same way. Tests would then behave alike without each class having to remember the setup.

Right now PdfReportTest carries @Config(shadows = ShadowPdfDocument.class). That makes the PDF shadow active only while this class runs. Any other test that drives the app through a screen that builds a PDF gets the stock Robolectric behaviour instead. The results then depend on which class a scenario happens to live in. I want the shadow registered once for the whole test suite, probably through the project-wide Robolectric configuration. I still need to check where that registration ends up and confirm it is picked up.

With the shadow applied globally, the class-level annotation here is redundant, and so is the org.robolectric.annotation.Config import. I could instead copy the @Config onto every test class, or onto ServerTest, since Robolectric inherits class annotations. But a global setting can't be missed by a new test, and it doesn't tie PDF faking to the server base class. PdfReportTest should still pass as it is, covering pages, Download with the storage permission, Share, and the free user. That is the check that the shadow still reaches it.